Helper calls across our filler classes go through a class named `e` in `androidx.fragment.app`, with single-letter methods `d`, `p` and `z`. Nobody reading a call like `e.d(101)` or `e.z(list, ...)` can tell what it does without opening the helper. Some comments even refer to "e.z" by name. Please give this helper class and these three methods names that say what they do, and update every caller and comment to match. Behaviour must not change, and the package should stay where it is.

Today the helper is called in three ways. `e.d(n)` takes an int bound and returns an int. It supplies one or both operands of the repeated `first * second - first / second` calculation. `e.p(...)` takes five strings and returns a raw `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The call sites only make sense if you already know this. Comments explain the arithmetic in detail but point back to the opaque names. In `sortAndPrintListWithThrow` the comment says "two groups of four added by e.z", and in the report tasks class one says "Both operands come from e.d".

The problem is readability, not behaviour. So I want a pure rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. These names describe what the callers already rely on: a random int for a given bound, a new list from literals, and bulk appending. I keep the class in `androidx.fragment.app` so that only the simple name in each import changes, not the package layout.

There are alternatives. `ListUtils` already has `newList` and `newArrayList`, and `new Random().nextInt` would be an obvious replacement for `d`. Switching callers to those could quietly change semantics. I have not confirmed that `d`'s range or seeding matches `Random.nextInt`, or that `ListUtils.newList` returns the same mutable list type. Folding the helpers into `ListUtils` would also mean merging overlapping names. A rename keeps every call site doing exactly what it does now and keeps the change easy to review.

Edge cases come from keeping the existing comments true. Several comments say that a zero divisor throws `ArithmeticException` and that the product wraps on overflow. Those claims depend on what `randomInt` can return, which is still whatever `d` returned, so I leave them as they are. The list returned by `newArrayList` must stay mutable, because `addAll` and the `ListUtils`/`LogHelper` helpers add to it before `ListUtils.shuffle`. The comment about the five-plus-four-plus-four count in `sortAndPrintListWithThrow` stays accurate. Only the helper name in it changes.

Every user of the class has to change together, or the build breaks. That includes this class, `FillerActivity`, `FillerTasks`, `RandomReportTasks`, and probably more filler classes. I will search the whole project for `androidx.fragment.app.e` imports and for `e.d(`, `e.p(` and `e.z(` calls, including fully qualified uses. I also need to check whether `e` has other members, or overloads of these three, that callers use. If so they need consistent names too, or at least the class rename must still compile for them. Comments that name the old methods should be rewritten so they keep matching the code.

A test should pin down that behaviour is unchanged. `newArrayList` returns the given strings in order in a list that can be modified. `addAll` appends its arguments in order after the existing items. `randomInt(n)` returns values in the same range `d(n)` did, whatever that range turns out to be once I read the helper. Beyond that, a clean compile of all dependent classes confirms that no caller was missed.